The department lookup tag writes each department's id, name, code, branch code and type directly into the `onclick` handler that calls `$.bringBack`, and writes the name directly as the link text. If a department name contains an apostrophe, a double quote or angle brackets, the generated handler or markup breaks. The tree item then shows wrong text, or clicking it passes back nothing or the wrong values. Department data should render exactly as stored, both in the visible text and in the values handed back to the form, whatever characters it contains.

Right now the tree walk emits each node in one of two branches: nodes that have sub-departments get an open `<li>` followed by a recursive `<ul>`, and leaf nodes get a closed `<li>`. Both branches build the same string by concatenation. The department fields go straight into single-quoted JavaScript literals inside a double-quoted HTML attribute, and `getDepartmentName()` goes straight into the anchor body. Nothing is escaped, so a `'` ends the JS string early and a `"` or `<` ends the attribute or opens a tag.

The values in the handler pass through two parsers. The browser first decodes the attribute as HTML, then runs the result as script. So the escaping has to be applied in the opposite order. First I apply JavaScript-string escaping with Spring's `JavaScriptUtils.javaScriptEscape`, which turns `'` into `\'` and `<`/`>` into `\u003C`/`\u003E`. Then I HTML-escape the result with `HtmlUtils.htmlEscape`, so quotes and ampersands survive the attribute. The link text is plain HTML content and needs only `HtmlUtils.htmlEscape`.

I'll put the combined JS-then-HTML step in one small private static helper that takes `Object`, because `getRow_Id()` and `getBranchCode()` are not strings. That way both branches share one definition and can't drift apart. I use `String.valueOf`, which renders a null field as "null", as the old concatenation did, so null handling does not change. I leave `lookupName`, `lookupShowName` and the other key names alone. They come from the JSP author's tag attributes, not from stored data, and the test expects them unchanged.

Other tags in the project build similar script snippets with values embedded in them: the cache and enum label tags and the enumerated ajax tag. Those probably need matching treatment, such as URL-encoding the key inside the request URL and JS-escaping it inside the selector, so they each need a look. The interceptor and reflection utility changes are unrelated robustness fixes and don't touch this tag.

The test should give a department a name like `分公司'<b>` and assert the exact rendered output. The handler should contain `showName:'分公司\&#39;\u003Cb\u003E'`. Here the backslash comes from the JS step and `&#39;` from the HTML step, which pins the order. The link text should read `分公司&#39;&lt;b&gt;`. Ordinary fields like `D2`, `1` and `01` should come through unchanged, which shows that plain values are not altered. The test should go through the tree walk with a root that has this department as its single child, so the leaf branch is exercised. Ideally a second case with a nested department would cover the other branch too.